The request callback classes implement the ApiResponse callback interfaces. Both methods are named accept and are told apart only by their parameter type, which makes routing hard to read. They should use the networking layer's listener contract, with distinct error and response method names, so requests can be wired up consistently.

Right now ContextCallbackM implements ApiResponse.SuccessCallback and ApiResponse.ErrorCallback. It overloads accept for an OfferwallException2 and for an Object. On error, kind 1 goes to ContactRepository.reportContactFailure. On success, kind 0 parses contact info and any other kind parses the contact list. The routing is correct, but the overloaded accept pair reads poorly, and the class probably can't be handed to a request that expects Response2 listeners. I'm switching the class to Response2.SuccessListener and Response2.ErrorListener. That means renaming the methods to onErrorResponse and onResponse and keeping the kind switches as they are.

I'm doing the same rename across the sibling callbacks rather than adding adapters to bridge the two contracts. A bridge would keep both interfaces alive for no benefit. Call sites that pass these objects to the request layer still need a look, so that nothing keeps calling accept. A test should check that kind 1 on error reaches reportContactFailure and that kind 0 versus other kinds on success picks the info parser versus the list parser.